The search results list builds its rows by hand. Each row is a bare vertical LinearLayout holding a plain TextView for the name and an ad-hoc LinearLayout for the odds. Because of that, search results don't look like the market rows elsewhere in the app. They get no styling, padding or theming from the shared layouts. I'd like each search result row to use the same market row layout the match details screen uses, with the name in its title and the stake buttons in its stakes area. Clicks, long clicks and stake taps should keep working exactly as they do now.

Right now onCreateViewHolder in SearchResultsAdapter creates an empty vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. On every bind, onBindViewHolder clears it with removeAllViews, adds a fresh TextView with item.getName(), wires the click and long-click listeners, and for a Match with non-null stakes builds a new horizontal LinearLayout. It fills that with one StakeView per Stake, each given equal weight, and appends it to the row. That means a new TextView gets allocated on every bind, plus a new LinearLayout for every Match with stakes, and none of the app's layout resources are involved.

The root problem is that the row has no layout resource behind it. The project already has a data-bound market row, item_match_detail_market, exposed as ItemMatchDetailMarketBinding with a marketNameText and a stakesLayout. I'll inflate that through DataBindingUtil in onCreateViewHolder, using parent and attachToRoot false so the RecyclerView supplies the layout params. In onBindViewHolder I'll fetch it back with DataBindingUtil.getBinding(holder.itemView). I'm choosing this over a custom ViewHolder subclass that caches the binding because it keeps the anonymous ViewHolder the adapter already uses. It also matches how the other screens being converted alongside this one look their bindings up, such as the calendar rows using ViewTitleTextBinding. The name goes into marketNameText, and stakes go into stakesLayout.

Recycling is the main edge case. Since stakesLayout now survives between binds, I have to call removeAllViews on it unconditionally, before the Match check. Otherwise a recycled row that now shows a non-Match item, or a Match with null stakes, would keep the previous item's StakeViews. I'll keep the per-stake weight params. I'm assuming stakesLayout is horizontal in that layout, because the weighted zero-width params only make sense that way, so that needs a look. Click and long-click listeners stay on holder.itemView, which is now the binding root. If the layout's root or inner views have their own click handling, that could steal taps, so I should check it. The row no longer needs to be cast to LinearLayout, so the TextView import goes and imports for LayoutInflater, DataBindingUtil, R and the binding class come in.

A test should pin down a few things. Binding a Match with stakes shows the name and one StakeView per stake in stakesLayout. Rebinding that same holder with a plain BaseData item leaves stakesLayout empty. Tapping a stake still reaches onStakeClick, and a long click still reaches itemListener.onItemLongClick with the adapter position.